Sunrise and sunset times come out swapped: the reported sunrise is later than the reported sunset, and the day/night (midnight sun) flag is based on that inverted window. Sunrise should precede solar noon, sunset should follow it, and the flag should reflect whether the current time falls between them.

Right now sunriseMillis is computed from jStar + omega and sunsetMillis from jStar - omega, with both converted to epoch millis via 86400000 and the 946728000000L offset. Since jStar is solar transit and omega is half the daylight length as a fraction of a day, sunrise has to be jStar - omega and sunset jStar + omega. The comment even says the two times sit either side of jStar, so the sign is simply attached to the wrong variable. I'll swap the signs rather than rename the variables, so every caller of sunriseMillis and sunsetMillis starts getting the correct values.

The midnightSun check currently tests sunsetMillis < timeMillis && sunriseMillis > timeMillis. That only worked as a "between the two" test because the values were swapped. With the fix it must become sunriseMillis < timeMillis && sunsetMillis > timeMillis, or the flag would invert. A test should check sunrise < sunset for an ordinary latitude, for example at v = 0 where they are 6 hours either side of jStar. It should also confirm that midnightSun is false for a time between the two and true just outside.